CreationActivity's banner still builds its request through the app's own AdRequest wrapper in app.bridge. The banner is an Ad Manager ad view, and sibling screens are moving to the Google Mobile Ads Ad Manager types. This screen should request its banner through the SDK's Ad Manager request as well.

Right now the banner method in CreationActivity adds bannerAdView to adContainer and sets its ad sizes. It then creates an app.bridge AdRequest.Builder, registers one test device ID, builds the request and passes it to bannerAdView.loadAd. The splash and creation-view screens are dropping these in-house bridges for com.google.android.gms.ads.admanager.AdManagerAdRequest. Keeping the wrapper here would leave this screen on a different request type from its neighbours. The wrapper is probably also a mismatch for an Ad Manager banner's loadAd.

I'll switch the builder and the built request to AdManagerAdRequest and drop the app.bridge.AdRequest import. The AdManagerAdRequest import and the declared type of bannerAdView still need a look so this compiles. I also need to check that addTestDevice exists on the SDK builder, since test devices may instead have to go through RequestConfiguration, which is already imported. A check should confirm that the screen builds and that the banner loads with the same sizes.